In the capture preview screen's onCreate, the calls that remove the window title and make the window fullscreen end in stray semicolons. Kotlin doesn't need them and lint flags them. Clean them up so the file reads as idiomatic Kotlin, with no change in behaviour.

In CapturePreviewActivity.onCreate, the call to requestWindowFeature(Window.FEATURE_NO_TITLE) and the window.setFlags call with FLAG_FULLSCREEN both end in trailing semicolons. The calls after them do not, namely supportActionBar?.hide() and setContentView. The semicolons are legal Kotlin but redundant, and they probably come from Java-style habits. They trigger the redundant-semicolon inspection and make the block look inconsistent.

The fix only drops the two semicolons. I leave the call order as it is, because requestWindowFeature has to run before setContentView. I also keep the deprecated FLAG_FULLSCREEN approach unchanged, since swapping it for insets-controller APIs would change behaviour and is a separate task. Other files in this cleanup may get the same treatment, so I should check them for similar leftovers. No new test is needed. A build and a lint pass that shows no redundant-semicolon warnings here is enough, and the preview should still open fullscreen without a title bar.